Starting activities still goes through the `ActivityLauncher` object, with the launching activity or context passed as the first argument. Calls should read as extension calls on that activity or context. In the auth result screen's launcher, the call that starts `AuthResultActivity` with its request code and bundle should be moved over, and the other call sites the same way.

Right now the companion launcher in `AuthResultActivity` builds a bundle holding "key_from" and "Key_message". It then calls `ActivityLauncher.launchClass(activity, AuthResultActivity::class.java, -1, bundle)`. The utility package now offers `launchClass` as an extension, so I can write `activity.launchClass(AuthResultActivity::class.java, -1, bundle)` and import `app.ui.util.launchClass` in place of `ActivityLauncher`. The class, the -1 request code and the bundle stay as they are. Only the receiver moves.

The same move applies elsewhere. `PrimaryAuthTypeSelector`, `PrimaryAuthActivity`, `VerificationCodeActivity` and `SecurityActivity` switch to `launchClass`. `PhoneAndEmailBindActivity` switches to `launchKClass`. In `VideoPreviewActivity`, the `launchClassDefaults` call becomes a plain `launchClass` with only the class. I should probably check that the short form really fills in the same defaults as `launchClassDefaults`. I should also look for any callers of `ActivityLauncher` that remain. A test should pin down that the started intent still targets `AuthResultActivity` and carries both extras with their exact key spelling.